The news source parsers, bd-pratidin among them, are written against node types and methods with unclear short names (`i_2`, `n`, `U`, `V`, `W`, `a`, `c`). That makes every selector and attribute read hard to follow or review. Sources also disagree on which page loader, helper package and method names they use.

I want each source to read as ordinary jsoup code, with `Element`/`Node`, `select`, `selectFirst`, `attr` and `text`. All sources should use one loader entry point and one location for the article-list helper. Parsing results must stay exactly as they are today.

Right now the parser loads the page through `DocumentLoader.parse`, narrows to the first `.category` block, and pulls the lead story, the second-lead links and the list items from it. Each step goes through calls whose meaning I have to infer from context. `U` behaves like a multi-select and `V` like select-first. `a()` takes the first match, `c(...)` reads an attribute, `W()` gives text, `N` looks up by tag, and `d()` removes. The article parser follows the same style. It selects `article`, strips `.article-ad-right` blocks, reads og:title and og:image from meta tags, and wraps the `.news-info` credit in a try/catch. None of this is wrong, but nobody can review a selector change without first decoding the calls.

The need is readability and consistency, not a behaviour fix. So I map each call one-to-one onto its plain jsoup counterpart rather than rewriting the parsing logic:
- `U` becomes `select`
- `V` becomes `selectFirst`
- `a()` becomes `first()`
- `c`/`a(String)` become `attr`
- `W` becomes `text`
- `N` becomes `getElementsByTag`
- `M` becomes `getElementsByClass`
- `d()` becomes `remove()`

I could tidy up while I'm here, for example by switching the lead lookup to a single `selectFirst`. But a literal translation keeps the risk close to zero and keeps the comparison with the old code trivial.

Behaviour I have to keep intact:
- The lead link uses `abs:href`, while the second-lead and list-item links read plain `href`. The comment there says relative links stay relative, so I leave that asymmetry exactly as it is in this change.
- The lead title still assumes a span exists, and `.text`/`p` lookups still assume presence. `first()` and `selectFirst` return null on no match just as the old accessors appear to, so the same null assumptions hold.
- Image lookups keep their null checks.
- The credit stays inside its try/catch so a missing `.news-info` leaves it null.
- The title still has the site-name suffix replaced and is trimmed.

Several other pieces move together with this. The loader method becomes `DocumentLoader.load`, consistent with what at least one other source already calls. Janakantha imports `DocumentLoader` from `web.page.loader`, and I move it to the `web.html.loader` package. `ArticleListBuilder` moves from the helpers package to a builder package, and Janakantha's `addArticle` call becomes `add` to match the rest. `cleanContent` now takes and returns `Element`, and it delegates to `ElementCleaner.cleanContent` instead of `NewsSourceDefaults`. That means the `NewsSource` interface signature and that helper have to change in step. BhorerKagoj, Inqilab and Janakantha get the same translation, and probably every other source does too, or the build breaks. I still need to check that no caller outside the sources uses the old types.

One typing detail to verify is that `select` returns jsoup `Elements`, which extends `ArrayList<Element>`. The existing `ArrayList<Element>` locals still compile, and the for-each loops are unaffected. `Node` exposes `attr`, so keeping the image variables typed as `Node` works. Narrowing them to `Element` would also be fine, but it isn't necessary.

Tests should pin down parsing output on saved sample pages:
- `parseArticleList` returns the lead first and exactly once, then the second leads, then the list items, in that order.
- The lead URL is absolute while second-lead and list URLs are taken as written.
- Missing images yield null image URLs.
- `parseArticle` produces a title without the "| বাংলাদেশ প্রতিদিন" suffix.
- The credit is null when `.news-info` is absent.
- The body excludes text from `.article-ad-right`.
- The og:image URL is taken when that meta tag exists.

Running the same fixtures against the code before and after, and comparing the results, is the most direct way to confirm the translation is faithful.